The profile screen has fallen out of step with the shared APIs it uses. The presenter's view-attach call, the Info name and initials helpers and the letter-avatar generator now have different names and parameters, and AchievementsFragment already uses the new ones. The profile screen should follow them so the app builds and behaves as before: the user name without the middle name, letter-avatar fallbacks for user and coach, and the same sizes and colours. The comment on the coach fallback should also say what its 50 actually controls.

Right now the fragment attaches itself with `viewState` and `viewLifeCycle`, gets the user name with `getName(withMiddleName = false)` and reads `info?.initials` as a property. It builds the coach fallback avatar with named arguments `fontSize`, `background` and `color`. The account helper is still attached to the host activity, not the fragment, and that stays as it is. AchievementsFragment already calls `createAvatar` with `name`, `padding` and `bgColor`. `NetworkObjectsTest` calls `Info.getName(includeMiddleName = false)` and `Info.getInitials()`. So the old spellings here probably no longer resolve, and I need to update the call sites rather than add compatibility shims.

The update is a rename at each call site: `attachView(view = this, viewLifecycle = lifecycle)`, `includeMiddleName = false`, `info?.getInitials().orEmpty()`, and `padding`, `bgColor`, `textColor` for the coach avatar. Calling `getInitials()` through `?.` with `orEmpty()` still gives an empty string when `info` is null. The test expects `Info().getInitials()` to be empty, so the blank-name case is covered too. The coach comment calls 50 a smaller font. The renamed argument shows that it is padding, so I'll correct the comment. The user-avatar comment above it still says "font 100", and I should look at whether it needs the same fix.

The user avatar passes `300, 100, background, color` by position. A rename doesn't break that call, but I still need to check that `createAvatar` keeps size, padding, background colour and text colour in that order, or the colours could be swapped without any error. Other callers of these APIs probably need the same treatment. The Info name and initials behaviour is pinned down by the new `NetworkObjectsTest`. This screen mainly needs to compile and look the same.